The session join screen, like several other places in the app, passes bare numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The visibility calls should say what they do at a glance, with behaviour left exactly as it is.

In SessionJoinUiUpdater, the overlay on the attendee session card (itemSessionCardOverlay) is set to visibility 0 when z or z2 holds and to 8 otherwise. Those values are View.VISIBLE and View.GONE. Other runnables in the app use the same bare numbers, some with comments like "8 is View.GONE" to explain them, so that meaning lives only in comments and memory. I'll replace the numbers with the named View constants. That needs an android.view.View import here, because this file imports ProgressBar but not View so far. A local constant or helper would be another option, but the platform constants are the standard names and keep this in line with the other files getting the same cleanup.

The constants hold the same int values, so nothing changes at runtime. The branch conditions, the checkNotNullExpressionValue call and postThreeEvent stay untouched. A test, if one is wanted, would only check that the overlay ends up VISIBLE when either flag is true and GONE when both are false, and that should already pass. The sibling files still need a look so that no bare visibility numbers are left behind.